Query-parameter names from deep links and slider tiles are lowercased using the device's default locale. On devices set to a language such as Turkish, keys like "isnew" or "categoryid" can fail to match, and the tap or overlay silently does nothing. Matching should work the same whatever the device language.

BaseVendorActivity lowercases the incoming parameter with plain toLowerCase() before switching on lowercase ASCII literals such as "categoryid". That call uses the default locale. Under Turkish rules an uppercase "I" lowercases to a dotless ı, so "categoryId" would miss its case. It would then fall into the unknown-parameter path, which takes no action and leaves the overlay closed. The two query-parameter view holders, the home slide and the pill slide, switch on the same kind of keys in the same way, so they share the bug and I fix all three together.

I want case-insensitive matching that ignores the device language, which is what toLowerCase(Locale.ROOT) gives. I also considered equalsIgnoreCase chains, but they would replace the readable switch statements without any benefit. The fix needs the java.util.Locale import in each file. A test should set the default locale to Turkish and check that "categoryId" and "isNew" still reach their cases.